The transposition table mixes up scores and best moves. When an entry is saved again for the same position, the "keep the old value if the new one is zero" rule is applied to the score rather than the best move. A real score of 0, such as a draw, is then swapped for a stale score, and a missing move (0) wipes out a known good move. The save call's parameter order also looks like it puts the move where the score should be. Scores and moves should be stored and merged correctly so search results and move ordering can be trusted.

Today `save(key, depth, move, bound, score)` hands its values to `setEntry` in the same order, which writes `move` into `moves[]` and `score` into `scores[]`. The merge for an existing key has two branches. If the stored depth is greater, the old depth, move and bound are kept, and the old score is taken only if it is nonzero. Otherwise the incoming score is used unless it is 0. That "0 means absent" rule fits a best move, where 0 probably means no move, but not a score, where 0 is a valid value. So either the slots are mislabelled or callers put the score in the `move` position. Either way the deeper entry's score is not preserved faithfully, and a fresh move of 0 can overwrite a good one.

I'll put score before bound and move after bound in both `save` and `setEntry`, and store each value in its matching array. The merge rules move over with it. A deeper existing entry keeps its depth, score and bound, and keeps the new move unless the old move is nonzero. A shallower or equal existing entry takes the new data, but falls back to the stored move when the new move is 0. The field order in the class and constructor follows the same order for readability. I'll also rename `worstScore` and `entryScore` to `lowestPriority` and `priority`, so "score" means only the search value. The replacement rule itself stays the same: depth, plus 256 if the entry has the current age, with the lowest value replaced.

Every call to `save` elsewhere needs checking and probably reordering, since the arguments are positional ints and the compiler won't catch a swap. Tests should check three things. A score of 0 saved over an existing entry at equal depth is kept. A save with move 0 keeps the previously stored move. A shallower save over a deeper entry keeps the deeper score and bound.